Several fields in GameState have meaningless names: tempText, text, counter, count, flag and flagTwo. The result, rating and answer-review screens all share them, which makes the code hard to follow. Each field should say what it holds, and the app's behaviour should not change.

GameState keeps a handful of loosely named fields that several screens use for cross-screen state. text buffers the code of the last finished test. tempText holds a code the user picked or typed on the all-results screen. flag chooses which of those two the result screen shows. It also suppresses the rating submission and sends the back button to ALL_RESULT. counter passes the chosen rating percent to the rating view, and count remembers the position of the last answered question for the wrong-answer caption. flagTwo has no use that I know of; it probably can go, though I still need to grep for it. I'll rename these to selectedCode, resultCode, ratingPercent, lastQuestIndex and showSelectedCode, add comments, and comment order while I'm there.

This is a pure rename, so every reader and writer has to move with it. That covers StartContainer.showResult and the code generation, AnswerSubmitClickListener, ResultFragment, ResultNavClickListener, CancelCountDownTimer, AnswerClickListener, QuestionResultFragment, the rating click listener, and the tests that read state.text. resultCode keeps the empty-string default, because code generation checks for that value. The existing flow tests in QuizFlowTest and ResultScreensTest should pass unchanged apart from the field name.